Many methods across the app are named showLoading even though none of them show a loading indicator. In ItemDetailsActivity, the method actually returns the entered items to the caller and finishes. These names mislead readers and invite misuse. Each should be named for what it really does.

In ItemDetailsActivity, showLoading sends the "ItemDetailsFilled" analytics event, saves the taxable values and, as its doc comment says, returns the entered items to the caller and finishes. It is called from two places: onShow, the path that skips GSTR details, and the result branch where the finish flag is set after GSTR details were opened from the confirm dialog. Nothing about it is loading. The same misleading name shows up in TrackedActivity, HomeActivity, LoginActivity, SimTrackingActivity and others, with a different meaning each time, so I am renaming each one by its own behavior instead of inventing a shared abstraction.

Here I rename the method to returnItems and update both call sites. It is public, so I need to check for callers outside this class. I also need to make sure no superclass or interface declares a showLoading that this method overrides. TrackedActivity's showLoading is private and is becoming resetEvents, so there is no clash with it. Behavior stays the same, so existing tests should only need the new name. A test should confirm that onShow and the finish branch still return the items and finish.